Enemies that get removed, whether their body disappears after a kill or the level is cleared on reload, keep holding their font texture. Managed textures build up over a session and waste GPU memory. Each enemy should release its font when it is removed from the game.

Each Enemy probably owns a font backed by one managed Texture, since the reload test expects the count to drop by exactly one per enemy in enemyarray. Nothing disposes that font when the enemy leaves enemyarray. That happens after the 600-frame body timeout and when the reload sprite clears the level after game over. So Texture.getNumManagedTextures() probably keeps climbing. The fix belongs wherever enemies leave the array. In every such place the enemy's font should be disposed, so no removal path is missed. Sharing one font across all enemies would avoid this too, but per-enemy fonts may be intentional and I still need to check that.

The tests should pin down the count. In the combat test I record it before spawning the zombie and after the eleven warm-up frames. Once the body goes, the count must be back to that baseline. In the reload test, the count after clearing must equal the earlier count minus one per enemy that was present.